The RSI lag check in DrtChartTest is flaky. While the test waits, new candles keep arriving on the quotes' thread, so the lag can reach 14 and then move before the assertion reads it again. The test should check the value that actually ended the wait, so it stops failing at random.

Right now the test waits with idleUntil until lag() equals 14, then calls lag() a second time inside assertEquals. lag() is the cache's candle count for EURUSD at the selected time frame minus the number of RSI values on the line. Realtime candles keep coming in on the quotes' thread in between. If one lands after the wait ends but before the assertion, the cache count grows ahead of the line, and the second read can differ from 14. So the test fails even though the chart behaved correctly.

I'll keep the wait and the condition as they are, but have the idleUntil predicate record the lag it computes with also, and then assert on that recorded value. This way the assertion checks exactly the state that satisfied the wait, rather than a fresh read that can race the quotes' thread. Pausing the feed would be heavier and would change what the test covers. The cashback card test has the same wait-then-reread pattern against Orbit's thread, so I'll fix it the same way.